The activities and helper classes use an unclear base type, `e.i_2`, instead of the standard AndroidX `AppCompatActivity`. This makes the code hard to read and ties everything to an odd internal type. Every activity and every helper that takes an activity should work against `AppCompatActivity` directly.

Right now `AppPreferences` takes an `e.i_2` activity and only calls `getSharedPreferences("lanratra", 0)` on it, where mode 0 means private. `MainActivity`, `GalleryActivity` and `MediaViewerActivity` all extend `i_2`. The helpers `TickRunnable`, `SeekBarListener`, `DeleteMediaListener` and `ValueSupplier` store an `i_2` and probably downcast it to a concrete activity based on their kind or type field. I don't know what `i_2` adds beyond `AppCompatActivity`. Before I drop it, I need to check whether it overrides any lifecycle or reporting hooks that the activities rely on. `MediaViewerActivity` imports it under the alias `ReportingActivity`, so that check matters.

I am changing the base type and every parameter type together. If I used an adapter or kept `i_2` as a thin subclass, the unclear name would stay around. After this, `AppPreferences` only needs `getSharedPreferences`, which `AppCompatActivity` provides, so its behaviour stays the same. I also need to find any remaining references to `e.i_2` in the files not covered here, and in the manifest or theme if the class carried styling. I should then decide whether the class can be deleted. A test should confirm that each activity still launches and that preferences still read from the "lanratra" file.